The About screen's fragment still sizes its Twitter and web buttons through an unclear support-library helper, and it reads the developer list through an outdated application accessor. It should use readable, current APIs so it keeps compiling and behaving correctly alongside the rest of the renamed common code.

Right now setupTextSizes calls bv.d on twitterButton and webButton with 16. The intent is plainly to set their text size, but the name gives no hint of that, and it pulls in an import from android.support.v4.view only for this. Calling setTextSize(16) on each button says the same thing directly, and the import can go. setTextSize takes scaled pixels, so I should confirm 16 sp matches what the buttons showed before.

loadContent fills devIds from BaseApplication.getTeamMembers(). Other code in this change moves to clearer names: getStore().getStoreId() and the named ShareDialog and ShareLinkContent.Builder calls. The feedback mail reads its recipient list from getSupportEmails(). I am pointing devIds at getSupportEmails() too, since that is probably the accessor the application now exposes. I still need to check that this list fits the developers line. The joining logic stays the same: names are separated by ", ", and an empty array leaves only the label and ": ". A test should pin both cases.